The table classes such as GenPerPagPagesTable still cast every value they read from `tableInfo` to `String` in `getDropSql`, `getCreateSql` and `getSynonymSql`. These casts are redundant now that the map is typed. They clutter the code and draw compiler warnings. I want them gone across all these table classes, with no change in behaviour.

Each getter in GenPerPagPagesTable checks that `tableInfo` is not null. It then fetches "DROP_STMT", "CREATE_STMT" or "SYNONYM_STMT" and casts the result to `String` before returning it. The cast only makes sense for a raw or Object-valued map. If `tableInfo` is declared with String values, which is probably the case or is being made so alongside, the cast adds nothing. I still need to confirm the field's declared type, because without that typing, dropping the cast would not compile. The same pattern repeats across the other Gen*Table classes, so I will clean them all in one pass rather than leave the code inconsistent.

Behaviour should not change. A null `tableInfo` still returns null. A key the initializer never stored still returns null from `get`. A test should pin down both cases: each getter returns the exact stored statement when it is present, and null when `tableInfo` is null or the key is missing.